The home-page test checks the group-buy section, but its "days left" assertions depend on whatever end date happens to sit in the fake server's seed data. The result can change with the calendar: the remaining-time display may drift, or land on a boundary, as real time moves past the seeded dates. The test should pin a known remaining time so the check is deterministic.

Right now homePageShowsTheServersSectionsAndRefreshLoadsThemAgain opens the home page, reads the groupbuy entries from the shouyeShuju data, and for each of the three cards compares the price text and the remaining-time views (shengyushijian12 and its siblings) against values worked out from each entry's datetimee. A SimpleDateFormat in "yyyy-MM-dd HH:mm:ss" is created only once the loop is about to run. Because the seeded end dates are fixed strings and "now" moves on, the days-left figure depends on the clock. That makes this branch of the display weakly pinned.

Before shouye() opens the activity, I want to overwrite the first group buy's datetimee in server.seed() with a time 30 hours from now. That leaves exactly one whole day plus a few hours, so the day count is unambiguous and clear of any truncation or rounding boundary. It has to happen before the page loads, so I am moving the formatter up to the top of the test and importing java.util.Date. The seed probably feeds shouyeShuju too, so the loop's expected values should follow the new date. Whether the hours view is also exact is worth a look.